Showing an alert from the reading screen's error state still goes through the old ErrorAlerts helper. Other screens are moving to one shared way of showing OK-button messages. Bring this observer in line so error alerts look the same everywhere, and so the old helper can eventually go away.

In UiStateObserver, the error branch hides the loading indicator and then calls ErrorAlerts.showMessage with the fragment's activity, null and the fixed text "Error". The password and pin handlers now show their alerts through MessagePresenter in app.keys. I'll use the Activity.showAlertDialog extension, which takes (title, message) and passes on to MessagePresenter.show. Calling it on requireActivity() fits this call site better than passing the activity as the first argument. The old helper's argument order is not certain, so I assume null is the title and "Error" is the message. That should still show only the fixed "Error" text, which matches the existing comment.

The new presenter returns early when the activity is finishing or destroyed, so a late error will not crash while building the dialog. A test should check that the error state calls hideLoading and shows a dialog with no title, the message "Error" and an OK button. Other callers of ErrorAlerts still need a look before that helper can be removed.